The prepay call in OrderApi still returns the old prepay-info type, while the rest of the payment flow now expects the shared PayInfo model from the model package. The prepay response should come back as PayInfo, so that PaymentService and PayManager can pass it straight to the channel payment step.

Today OrderApi.prepay takes an ApiCallback<ApiResponse<PrepayInfo>>, with PrepayInfo imported from the pay package. PaymentService.prepay wraps that call and hands the result on through a DataCallback. PayManager.preparePay now calls paymentService.prepay with a DataCallback<PayInfo> and passes the value to payByChannel as a PayInfo. The generic types have to agree all the way down the chain, so the old type in OrderApi breaks the link.

I'll change the callback's type parameter and the import to com.meta.android.mpg.mix.model.PayInfo. The request body stays as it is: orderCode from createdOrder and payChannel from orderType. createdOrder must still be non-null. PaymentService already has the same type switch in its signature and in its anonymous ApiCallback. I still need to check that the PayInfo fields match the prepay JSON the server returns, so that parsing does not quietly produce nulls. A test should feed in a sample prepay response and confirm that a non-null PayInfo with its fields filled reaches payByChannel.